Some chart regions misbehave after the indicator rework. A region whose child nodes each build several indicators does not refresh correctly when a node's settings change. The same happens with MA lines, Bollinger bands and pivots. Editing one indicator can refresh the wrong one, or none at all, because updates are matched by position and not by the node that built the indicator. A region that has only overlays and no price-axis indicator also fails when drawing its tick labels. Edits should reach every indicator built from the changed node, and overlay-only regions should draw without error.

Right now updateNode walks the indicators list by index ii and takes the ii-th child node of chartNode for each one. That works only while there is exactly one indicator per child node. Under the reworked BaseIndicator, one node can yield several indicators. A node with an indicator_array gives one indicator per entry k, and the middle and band lines of Bollinger are separate classes. Once that happens the indices drift apart. Indicator ii gets compared against an unrelated child, and updateNode hands it a node it was never built from. When there are more indicators than children, getChildNode(ii) may also run past the end. I'll loop over the child nodes instead and skip any that don't report a change through ChartUtils.isAxChartNodeChange. For each changed child I'll update every indicator whose getIndicatorNode() is that same node, compared by identity. That covers the one-to-many case, and it leaves untouched any indicator whose node didn't change. I still need to check that getIndicatorNode returns the parent indicator node and not the entry node, since the entry node is a fresh ChartNode built per index.

In the tick-drawing path, the loop looks for the first indicator that owns a price axis. When the region holds only overlays, the loop finishes with index equal to indicators.size(), and indicators.get(index) then throws. An overlay-only region has no axis of its own, so I'll return early in that case.

The indicator2 class is being renamed, so the import and the indicator_id 10 construction switch from CandleIndicator to CandleChartIndicator. Other references to the old name still need a check. Tests should cover three things. First, a node with an indicator_array changes and every indicator built from it gets updated. Second, an unchanged sibling node's indicators are left alone. Third, tick drawing on an overlay-only region returns without throwing.